The Utility class carries many duplicate names for the same preference and event keys, which makes it hard to tell which name is the real one. Three aliases appear to have no remaining users: IS_LOGGED_IN_KEY, THEME_COLOR_KEY and ITEM_TYPE. Drop them so the class lists fewer redundant names, without changing any stored key or behaviour.

Right now Utility defines a real key such as IS_LOGGED_IN ("is_logged_in"), THEME_COLOR ("theme_color") or BOOKMARK_ACTION ("bookmark"), then repeats each under several alias names that all hold the same value. IS_LOGGED_IN_KEY, THEME_COLOR_KEY and ITEM_TYPE are three of those aliases, and I believe they are no longer referenced. Because every alias is a compile-time constant, dropping one changes no saved preference and no value passed at runtime. Any caller I miss shows up as a compile error, not as quiet misbehaviour. I still need to search the whole project, tests included, before I remove them.

I am only removing these three. The other aliases, such as KEY_IS_LOGGED_IN, isLogin, PREF_THEME_COLOR and agendaUpdateType, stay, because they probably still have callers. Folding those into the canonical names would be a larger rename.

Alongside this I am moving the test's row-by-text lookup into ServerTestSupport so other tests can share it, and removing the unused assertFalse import. The existing list tests are enough to cover the cleanup.